Screen tests for screens that are reached from the Dashboard, such as Live TV and catch-up, have no shared way to get a logged-in user onto the Dashboard the way the app does it. Each test would have to repeat login, the fetch screen and its countdown dialogs. Add one shared step to the base test class that does this, so these tests start from the same real state.

The base ScreenTest class already has login, which waits for the SDK connection and returns its uid, and open, which starts an activity with an intent. Nothing yet takes a test from login through to the Dashboard. In the app, the playlist screen opens FetchDataActivity with a FetchDataModel marked fromMain and jumpToDashboard. After that, a few "Starts in" dialogs appear before the Dashboard shows. Tests for Live TV and for the catch-up detail need that state, and they may also need AppConfig to hold the connection, which is probably where the activities read it from.

I'll add a protected helper to the base class. It logs in as demo/demo123 on "Home" and passes PurpleSDK.getConnection() to AppConfig.instance.setConnection. It then opens FetchDataActivity with the same extra key the app uses, clicks through the dialog three times with clickDialog, and returns the DashboardActivity from waitForScreen. I'm driving the real fetch screen rather than opening the Dashboard directly, so that the database is filled the way it is in the app. The fixed count of three dialogs is fragile. If the number of "Starts in" prompts changes, this helper has to change with it. The tests that use it should check what the Dashboard leads to, for example category counts and playback requests.